The splash screen's config request is built on classes with unclear short names (j_2, r_2.b_2, r_2.a_2) and an override called d(). That makes the POST of the app package hard to follow and hard to test. It should read as an ordinary Volley string request whose listeners and form parameters are plainly named.

Today AppConfigRequest extends j_2 and takes r_2.b_2 and r_2.a_2 as its listener and error listener. It overrides a method d() that builds a map with "app_package" set to the activity's package name. From the shape of the constructor, which passes method, url, listener and errorListener to super, j_2 is probably a string request. d() is probably the form-parameters hook. Nothing in the names says so, though. I want it to extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(). I'd rather do that than add a wrapper around the opaque types, because the override has to match the real Volley method name or it will silently stop supplying the parameter.

The same move has to happen in ConfigResponseListener, which becomes Response.Listener with onResponse, and in ConfigErrorListener, which becomes Response.ErrorListener with onErrorResponse taking VolleyError. The splash activity then queues the request through Volley.newRequestQueue with Request.Method.POST. A Robolectric test against a local config server should check that agreeing on first run leads to a fetch that fills in AdManager's interstitial, banner and native ids and then opens the main activity.